In the door position sensor registration screen, tapping the close icon exits setup immediately, so a mis-tap loses the user's progress. Tapping close should first ask the user to confirm quitting. Only a confirmed quit should leave the flow. The back icon should keep working as it does now.

Right now `DoorPositionSensorRegistrationContent` passes `onClose` straight through as `onCloseClick`. The close icon therefore ends the flow with no confirmation. The content already works with an `isAlertVisible` flag backed by compose state. So rather than adding another callback or moving the confirmation up into the caller, I point `onCloseClick` at a lambda that sets `isAlertVisible = true`. The dialog driven by that flag then decides whether to leave. `onBackClick` stays bound to `onNavigateBack`, and the primary button is unchanged.

I still need to check that the dialog tied to `isAlertVisible` calls `onClose` when the user confirms. It also needs to reset the flag when the user dismisses it, or the alert could get stuck open. The quit tracking event probably belongs on the confirm path too. I add the `com.brabefen.luna.R` import because the alert's texts probably come from string resources. A test should check that tapping close shows the alert without calling `onClose`, and that confirming calls it exactly once.